When the embedded web page in the custom game screen asks the app to play a sound, either a remote sound or a synced question sound, playback is triggered from the thread that delivers the message, not the main thread. This can fail or misbehave. These requests should run reliably on the main thread. The same applies to the AI lesson screen's play-sound request.

The message handler in CustomGameActivity dispatches on `action`. The branch just above these already wraps its work in runOnUiThread. The "playSound" and "syncSound" branches don't: they call playRemoteAudio, or mutate `gameList.get(currentIndex).sound` and call playQuestionAudio(null), directly on whatever thread invokes the handler. That is probably the web view's JavaScript bridge thread. Audio and UI work, and reads of `currentIndex` and `gameList` that the UI thread also touches, should happen on the main thread.

I keep the JSON parse of the ChoiceSound and the cast of `data` on the calling thread. Only the side effects go into a runOnUiThread Runnable, and the captured locals become final for the anonymous class. I want the list assignment inside the Runnable too, so it uses the `currentIndex` at the moment it runs and isn't racing the UI. NewAiActivity has the same "playSound" pattern and needs the identical wrap. A test should check that playback and the sound assignment happen on the main looper.